In the TSR jobs screen, after opening a closed job's details dialog and closing it with its close button, rotating the phone seems like it could bring the dialog back. The dismissed dialog must stay gone after a configuration change. I want a regression test that opens the closed jobs list, opens and closes the info dialog, turns the phone, and checks the dialog does not return.

The jobs test class already checks that a requests screen does not survive a rotation. It uses the turn() helper and asserts over main.supportFragmentManager.fragments. There is no equivalent check for the request info dialog that opens when you tap detailsLabel on a closed job. A dialog fragment that is dismissed the wrong way, for example by hiding its view instead of dismissing the fragment, or by being re-shown from saved state, would be recreated by the fragment manager after rotation. Nothing would catch that today. I want a test that pins this down. If the dismissal is broken, it probably needs a fix in the dialog too, but that code still needs a look.

The test reuses openClosedJobs() and taps detailsLabel through touch. It then presses closeBtn inside the dialog's root, which it finds with the StartPath dialogRoot helper instead of searching the activity's view tree, because the dialog's views live in a separate window. After turn(), fragment recreation and any pending transactions are asynchronous, so I call settle(300) before asserting. Without that wait, the check could pass before a wrongly restored dialog reappears. The assertion is that no fragment in the manager is a TsrRequestInfoDialog. That means importing dialogRoot, settle and TsrRequestInfoDialog.